When a wob throws while it handles a wire or an event, the player does not recover. For example, a typo typed into a text field wired to a hex-colour wob makes that wob throw, and nothing typed afterwards, not even a valid colour, gets through. Wanted: a bad value fails once and is dropped, and the player keeps delivering later input as normal. One bad keystroke should not leave the content stuck.

In Core's frame loop, pending wires are dispatched by index and the vector is cleared only after the loop ends. Events are handled by calling dispatchEvent on firstElement and removing that element only afterwards. If dispatchWire or dispatchEvent throws, the cleanup never runs. The failing wire or event stays at the front of its queue and is dispatched again on the next pass. Probably the exception is caught further out in the run loop, so the same failure repeats and blocks everything queued behind it. My fix is to take each item off its queue before dispatching it: loop while pendingWires has entries, remove(0) each one and dispatch it, and do the same with eventQueue. I prefer this to wrapping each dispatch in a try/catch, because it leaves error reporting where it is now. Wires queued during dispatch are still picked up by the while loop, just as the old index loop picked them up.

For the test, I add to the JavaWobTest colour case a TTextFieldWob wired into HexColorWob, and type "zz", two backspaces, then "#1A2B3C". The keys go through EventQueue.invokeLater, one per key. The test then expects 26, 43, 60 after the existing outputs. To type from another test class, ComponentWobsTest.type has to become static, take a Wob, and map '\b' to a VK_BACK_SPACE key press.